The weekly event widget factory is hard to read. Its week-filtering code uses cryptic local names such as dfes, sfei, sfee, fei, fee and dei. The reload method also copies the context field into a throwaway local called ctx. Please make this code readable without changing behaviour. The same events should still be picked for the week, and an event whose date is malformed should still be skipped. This is part of a wider cleanup of unclear names across the app, so future maintainers can follow the widget logic.

Right now the factory formats dateC and dateE with a yyyyMMdd SimpleDateFormat in General.timeZone. It parses both strings into ints, keeping 0 if parsing fails. Each event's first eight date characters are parsed the same way, and the event is kept when that value falls inclusively between the two bounds. The logic is sound, but the names hide it: fei and fee are the first and last day of the week as sortable integers, and dei is the event's day. In reload, ctx is just an alias for the context field, and context itself is already used a few lines later for favoriteColor, so the alias adds nothing.

I'll rename purely: keyFormat for the formatter, firstDayText and lastDayText for the formatted strings, firstDay and lastDay for the integer bounds, and day for the event key. I'll drop ctx and use context directly. I'm deliberately not restructuring, for example into Calendar comparisons or dropping the empty catch. Doing so would risk changing which events appear, including the documented behaviour that a date shorter than eight characters or not starting with digits is left out. The inclusive >= and <= comparisons and the 0 defaults must stay exactly as they are.

Nothing outside this file should need adjusting, because every renamed name is a local. A test is still worth having to pin the filtering. It should check events on the first and last day of the week are included, events just outside are excluded, and a short or non-numeric date is skipped rather than throwing.